Several Robolectric test classes each repeat the same boilerplate. They build a host activity, call a static starter, capture the next started intent, build the target activity from it, then settle. Logging in is also done differently from class to class. Each class has its own copy, and they drift apart, for example in settle times. I want one consistent way for tests to open a screen and to log in.

In PasswordTest, centre() builds a plain Activity host and calls SecurityCenterActivity.startSecurityCenter on it. It pulls the intent from shadowOf(host).getNextStartedActivity(), builds the activity from that intent, and settles for 1000 ms. Login goes through MyInfoRun.login(server, password). SettingTest, MessageTest, ShareCodeTest, LoginTest and WebScreenTest do the same things by hand, and some use a different settle time or a private login helper. So I'm moving this into the shared base class, WithServer, which all of these tests extend. It gets open(Class, intent), open(Class), start(...) returning the ActivityController for ShareCodeTest, startedBy(starter) which runs a static starter method against a host and returns the intent, and login() with an optional user and password. PasswordTest then calls login() in @Before and passes the method reference SecurityCenterActivity::startSecurityCenter.

For the password-change test, the re-login needs an explicit user, "13800000000", so the old password can be checked as rejected and the new one accepted. The settle time in open now has to suit every caller, and the 1000 and 1500 ms values differ today. I probably need a single value that covers the slowest screen. The existing assertions should still pass unchanged, with the isLogin flag false after the old password and true after the new one.